A SNP_Coord_Cache record whose packet ends in empty fields (a trailing "^^") should still be stored and found by a lookup with an empty SNP_Coord_CacheState. Today this case has no coverage, so trailing empty fields could break parsing, insertion or retrieval without any test catching it.

The SNP DAO tests already cover round trips through findByState, such as the marker test. None of them builds a state from a packet whose last field is empty, like "6^^1^^3^^1300.5^^0^^f^^2^^A/G^^". That case is easy to get wrong: a split on "^^" can drop trailing empty tokens, and the parser might then mis-count fields or throw. I also want to confirm that the insert SQL built from such a state runs. The same gap probably exists for other DAOs, so similar tests for the radar and mgd DAOs belong alongside this one.

The test builds a SNP_Coord_CacheDAO from that packet and executes getInsertSQL. It then looks the row up with an empty SNP_Coord_CacheState and asserts the navigator yields a row, closing it afterwards. Using an empty state as the lookup key also pins down that a state with no fields set matches everything rather than failing. I keep the assertion to "a row comes back" and do not compare fields, because the main risk here is the parse and insert failing outright.